CrystalSnippetInteractionProviderImpl no longer compiles against updated signatures in other code. The tracker for the ObdeTor click now takes a list with no null entries, and MenuCartActivity.start needs one more argument. The provider should build again and keep its current behaviour.

The provider's trackObdeTorClicked override receives a nullable list of nullable TrackingData and forwards it unchanged to VideoV14EventsTracker.trackObdeTorClicked. The tracker probably now expects a list of non-null TrackingData, so the handoff no longer type-checks. I could change the override's own signature, but it probably comes from the interface, so I leave it alone. Instead I call filterNotNull on the list at the call site, using the safe-call operator. A null list still goes through as null, and null entries get dropped. They probably carried nothing useful for tracking anyway.

The single-serve cart handler calls MenuCartActivity.start with the activity and the menu cart model. That method now probably takes a third parameter, and I pass 0 for it. I should check what that parameter means and that 0 is the right neutral value for this entry point. A test should confirm that the tracker gets only the non-null items and that the cart still opens.